The special-details page reads its screen-capture switches and the member status for ad loading through accessor names that probably do not exist on AppConfigStore, so the page fails to build. It should read the store's actual settings, keeping the capture block and ad behaviour correct.

The onCreate guard adds FLAG_SECURE only when both allowScreenCapture() and allowScreenRecord() are false. The ad load passes isVip() as the member flag. Those accessor names probably are not on AppConfigStore. The store keeps these settings as the properties isScreenRecordingOn, isKolScreenRecordingOn and isMember. Sibling screens such as ReloadingVideoSaveSuccessActivity and ReloadingPictureMakingActivity are being moved to those same properties. I'll use isScreenRecordingOn for capture and isKolScreenRecordingOn for recording, matching them. I'll keep the "both disallowed" condition and the comment exactly as they are.

I could add allowScreenCapture and isVip wrappers to the store. But it already carries a growing set of alias functions, and using the properties directly keeps one name per setting. I'll write isMember without parentheses so it resolves to the property rather than the isMember() wrapper.

A test should pin down three things. FLAG_SECURE is set when both switches are off. It is absent when either one is on. loadAd receives the current member state.